The bottom sheet list adapters name their parameters with cryptic abbreviations such as `oldBsii`, `newBsii` and `bsi`. The overrides also do not use the parameter names from `DiffUtil.ItemCallback`. Readers should see plain, consistent names. The behaviour should stay exactly the same.

In `ListBottomSheetAdapterWithInterface`, the `DiffUtil.ItemCallback` overrides take `oldBsii`/`newBsii`. Both compare `itemTitle` for identity and for contents. `setIcon` takes a `bsi` parameter and reads `itemIcon` from it. The abbreviations are unclear, and they differ from the supertype's `oldItem`/`newItem`. Kotlin warns when an override renames parameters, and named arguments would follow the supertype's names. I will rename them to `oldItem`, `newItem` and `item`. That is the smallest fix. It also lines up with the `ListAdapter` class, whose `setIcon` gets the same `bsi` to `item` rename.

This is a pure rename. The comparison logic, the icon visibility handling and `checkedPosition` all stay the same. The parameters are local, so callers need no changes. I still want to search the project for any other leftover `bsi`-style names. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.